Our Robolectric UI tests drive the app by calling performClick() on views and performItemClick() on list adapters. Neither call goes the way a real finger does. A click reaches the handler even when the button is hidden, disabled, covered, or not laid out yet. An item click can hit a row built fresh from getView() that was never attached to the list. So tests can pass on screens a user could not actually operate. The group-invite tests and the others like them should act as a user would: touch what is on screen, and fail when it is not there to touch.

Right now GroupInviteTest opens the conversation settings and starts the group flow by calling performClick() on iv_dgroup_add. It confirms with performClick() on tv_yichu. The pick helper selects a contact by asking the adapter for a brand-new view at position 0 and feeding it to performItemClick(). That bypasses visibility, enabled state, layout and hit-testing. The row passed in is not even the one the ListView holds. A regression that hides or overlaps the add button, or stops the list from rendering its rows, would still leave these tests green. That is the gap I want closed.

My plan is to route every interaction through the shared test driver with two helpers. One taps a view. The other taps a list row, and it takes a child that is really attached, from getChildAt(), so the row must exist on screen. I'll read the helpers as sending a touch event through the real dispatch path rather than calling listeners directly, but I still need to look at their code to confirm that. I'm choosing this over adding checks like isShown() before each performClick(), because checks like that would be scattered and easy to forget. The same pattern runs through FindAndAddFriendTest, InviteBySmsTest, ApproveFriendTest, SwitchCompanyTest, SearchGroupTest, FriendProfileTest and InvitationGroupTest, so those get the same conversion. Where a position may be scrolled, I subtract getFirstVisiblePosition() so the correct child is used. A tapped view has to be laid out first, so wherever a drawer or dialog has just opened, the settle step probably needs to wait for drawing, not only for time to pass.

The assertions stay the same. Picking xiaozheng and confirming must create the group 小周、小吴、小郑. Confirming with nobody extra picked must create nothing and leave the picker open. Adding 小郑 to an existing group must give the three expected members and finish the picker. If any of these fail after the switch, it probably means the UI was never really reachable, and that is the kind of bug these tests should be catching.